When a user opens a wrong answer from the wrong set on the third tab, it lands on the answer page as expected. But handing in that practice there (tapping 交卷, then confirming 交卷 in the dialog) does not reliably work. The practice should be saved to the user's practices as handed in, carrying the answers given, and the page should close without any error toast. Today the hand-in from this entry point is not kept the way a normal hand-in is, so the user's work is lost or the page misbehaves.

The existing test already proves the first half of the flow. A chapter paper is handed in with question 90001 wrong and 90002 right. The wrong set on tab 3 lists the wrong one, and tapping it starts QbankAnswerActivity with QBANK_PAPER_SOURCE set to -447. What nobody checks is what happens after that page opens. The submit path probably branches on the paper source, and -447 is probably not handled like the other sources. As a result the practice is not written as a handed-in user paper, or the request fails and an error toast shows.

I want the fix to route this source through the same hand-in path the other answer pages use, rather than adding a special case that only closes the page. Closing without saving would pass a shallow check but lose the user's answers. Which other files need to change depends on where the source value is interpreted on the submit side. I still need to look at how the activity builds the hand-in request for this source, and how the stub server stores it.

The test should pin down the whole hand-in. It builds the activity from the captured intent and waits for the pager to have children. It clicks qbank_title_tv_submit, idles the main looper, then clicks the dialog's qbank_dialog_common_right_tv. It then waits until the page is finishing. The toast count must stay the same, so no error surfaces. The second entry in the store's qbankUserPapers must have status 2, and its answers object must contain 90001. I am renaming the test so it says the practice is handed in.